In MainActivity, the isInputEnabled check names its local list of enabled input methods mInputMethodProperties, a member-style name, and caches its size in a separate N. This is misleading and adds clutter. The method should read cleanly and still behave exactly as it does now.

Right now isInputEnabled gets the InputMethodManager and fetches getEnabledInputMethodList() into a local called mInputMethodProperties. The "m" prefix suggests a field even though it is a local. It copies the size into N and then loops by index, logging each id under "INPUT ID" and setting flag when an id contains getPackageName(). I want to rename the local to inputMethods and drop N by comparing the index against inputMethods.size() in the loop condition. The list is not changed inside the loop, so calling size() on each pass gives the same bound.

I'm keeping the indexed loop instead of switching to for-each. That keeps the logging and the flag logic untouched and the edit small. The result should stay the same: true only when one of the enabled IDs contains our package name. This is the same local tidying being done elsewhere, such as the thread starts and unused SharedPreferences editors, so no callers are affected.